The base fragment's teardown and back handling call opaque single-letter methods: a(...) on the request queue, a.a.a.c_2.a().b/c on the event bus, and c() on the fragment manager. Nobody can read what they do or check them. The fragment should use the readable library calls for cancelling its tagged requests, unregistering from the event bus, and popping the back stack, with behaviour unchanged.

In onDestroyView the fragment currently calls a(toString()) on the request queue, which by its comment cancels pending requests tagged with this fragment's string. In onDestroy it checks a.a.a.c_2.a().b(this) and then calls c(this), inside a try/catch that only logs. handleBackPressed hides the keyboard first, then tries fragmentManager.c(), and finishes the activity only if both return false. The names hide the meaning. The base activities and the presenter are moving to the real Volley, EventBus and support FragmentManager names, so this fragment has to follow or it stops matching them and probably stops compiling.

I map each call one for one: a(tag) becomes cancelAll(tag), c_2.a().b/c becomes EventBus.getDefault().isRegistered/unregister, and c() becomes popBackStackImmediate(). I write EventBus with its full package name inline, the way the presenter does, and don't add an import. The ordering and the try/catch stay as they are. I also reword the back-press comment so it names popBackStackImmediate. A test should check three things: a fragment that registered gets unregistered on destroy; requests tagged with its toString() are cancelled before the view goes away; and a back press with a non-empty back stack pops it instead of finishing the activity.